If the app picked for the M1 button has been uninstalled, or has no launcher entry, pressing M1 leads to a start attempt with no intent instead of a clean no-op. M1 should then do nothing and pass the key through as usual.

Today the M1 listener checks whether the chosen package setting is "None". If it is not, it asks the PackageManager for a launch intent and passes the result straight to startActivity, then returns true to consume the event. getLaunchIntentForPackage returns null when the package is gone or has no launcher activity, and that null goes on to startActivity. The fix is to return false when the intent is null, which leaves the M1 event unconsumed just as the "None" case does. I prefer that to consuming the event silently, because the existing comment says the event is consumed only when a launch is attempted.

The settings keys are being renamed alongside this, so the references become m1AppPackage and m1Key. Tests should pin three cases: a valid package starts the activity and consumes M1, "None" passes M1 through, and a missing package passes M1 through without starting anything.